SwitchBiConsumer no longer builds. MNBiConsumer is now generic, so a bare reference to it fails. The footer model's next-button flag is also meant to be set as a Kotlin property rather than through a setter call. Please bring this consumer in line with the other bi-consumers so the module compiles again.

SwitchBiConsumer implements MNBiConsumer with no type arguments, and accept already takes two Any? parameters. Now that MNBiConsumer takes type parameters, a raw reference to it fails to compile. I will declare it as MNBiConsumer<Any?, Any?> so the existing accept signature matches unchanged. That follows DebouncedBiConsumer and PersonalLinkSelector, which also take nullable arguments. Type 0 and the forgot-password branch keep the nullable casts they have now. For example, argument2 as String? still feeds isNotBlankOrNull, followed by the non-null assertion in the TextUtils2.isBlank check.

In the forgot-password branch I will replace the setNextButtonEnabled call on footerModel with an assignment to isNextButtonEnabled. NameInputBiConsumer, BoundConsumer and TaggedBiConsumer use that property name, so the footer model probably exposes it that way now. The safe call on footerModel stays, so a null footer is still skipped, and markDirty still follows. A test should check that blank input disables the button, non-blank input enables it, and markDirty still runs.